Exported PDFs come out wrong when a memo, category name or bank account name contains characters such as <, >, & or quotes. The text is inserted into the HTML row template as it is, so it can vanish or break the table layout. These user-entered fields should appear in the export exactly as typed.

Today buildPdf reads tableRow.html for each row and fills the placeholders by plain string replacement. For #MEMO# it only turns newlines into <br/>, and #CATEGORY# and #ACCOUNT# get the raw strings. A memo like "a<b" or "R&D" is then read as markup. Part of it disappears or the cell structure breaks. I will encode the memo with TextUtils.htmlEncode before the newline replacement, so the <br/> I add stays real markup. I will encode categoryName and bankAccount the same way. Date, money, moneyTwo and type are probably app-formatted, so I leave them alone, though they may deserve a look.

The parser in PdfBuilder strips tags from each cell and decodes entities. At the moment it decodes &amp; first and does not handle &quot; or &#39;, which htmlEncode produces. It has to decode &lt;, &gt;, &quot; and &#39; first and &amp; last, so that a memo typed as "&lt;" does not get decoded twice. A test should round-trip memos with <, >, &, quotes, a literal "&lt;" and a newline, and check that the cells come back unchanged, with the newline turned into a space.